The doc comments in ListeningDiskFragment name the wrong things. The class comment says views are built in a(), and updateCollectIcon's comment names the wrong activity flags for the collect and bookmark icons. Both should match the current code so readers aren't misled.

The class Javadoc says views are built in a() and released in onDestroyView(). The building actually happens in onCreateView(), so a reader searching for a() finds nothing. The comment on updateCollectIcon says the collect icon follows the activity's hasBookmark and the bookmark icon follows isBookmarked. That pairing is off: the collect icon reflects whether the book is in the bookshelf (inBookshelf), and the bookmark icon reflects hasBookmark. I still need to confirm those field names in ListeningBookActivity before writing them down.

I'm only touching comments, not renaming code to fit the old wording, because the code is correct and the text has drifted. This is part of a wider sweep of stale names in listener comments (addFavorite, addBookmark), so I'll keep the wording consistent with those. Nothing here changes behaviour, so there's nothing to test beyond a build. A reviewer should check that each named member exists in the code.